On the direct-collection screen, if a member who has goods in their cart is recognised and a second member with no cart is recognised after them, the first member's cart stays behind. The price line should go blank, but the bill number and total from before can still be carried forward. Tapping settle could then charge the second member for the first member's goods. After the switch, settling should carry no bill and a zero total.

When a member card comes back from the recognition screen (result code 10, with cardCode, cardid and cardname extras), ZhiShouActivity probably looks up that member's cart. It fills teGwc, tePrice and the member label, and keeps the cart's bill number and total in fields that the teJiesuan handler later puts into the next activity as "billno" and "allprice". The likely cause is that these fields are only written when a cart is found. On the path where the new member has no cart, the old values survive. I still need to check whether tePrice is cleared there, whether the fields are, or both. The fix belongs in the no-cart path: reset the stored bill number and total, and the shown cart text, together. That seems better than adding a guard at settle time, because the screen should never show or hold a cart that belongs to someone else.

The test needs two recognitions in a row. The first is VIP10011 with GWC9302; I wait until tePrice shows that cart's total. The second is VIP10002, which has no cart; I wait until tePrice is empty. Then I tap teJiesuan and check the started intent: the "billno" extra should be null, and "allprice" should be 0 (read with a default of -1, so a missing extra fails the test). That pins down both the stale bill and the stale amount. I also need to confirm that settling with no bill is still allowed to open the next screen, since the test expects an activity to start.